Screens such as a doctor's detail page fire several API requests at the same time: profile, fans, services and comments. When one of these requests is still on its way out while another is answered, the slower one can fail with an error instead of getting its reply, because it ends up on a connection the other request has already given back. Users then see missing sections or error toasts at random. Every concurrent request should be answered independently. There should also be a test that reproduces the overlap reliably, and failures in the banner helper should be reported clearly.

ApiClient hands out one shared HTTP client, and ApiClient.getHttpClient().getHttpClient() exposes the underlying client, which can be cast to an AbstractHttpClient, so several requests from one screen go through the same client. The failure only shows up when requests overlap in a particular order: one is held up before it is sent, and meanwhile another completes and returns its connection. The held request then tries to go out on a connection that is no longer its own and reports an error through ApiResponseHandler's onError. The cause is probably in how the client's connection handling is set up, with connections shared or reused across requests rather than each request owning one until it finishes. I still need to look at that setup in ApiClient. The fix belongs there and in whatever builds the client, not in this test.

I would rather not serialise requests or retry on error. Both would hide the symptom and slow down screens that depend on parallel loading. Each in-flight request needs its own connection for its whole lifetime, and the pool can only take a connection back once that request is done with it.

To reproduce the overlap deterministically I add a request interceptor at position 0 on the underlying AbstractHttpClient. It holds only the first request that passes through, tracked with an AtomicBoolean. The interceptor counts down a latch to say the first request is held, then waits on a second latch until the second request has been answered. That wait has a 10-second bound so the test cannot hang. If the wait is interrupted, the interceptor rethrows as InterruptedIOException, because the interceptor may only throw IOException or HttpException. The test starts the first getBanners, waits for it to be held, starts the second, and has the second reply release the first. It then waits until the replies and errors add up to two and asserts that the error list is empty. That is what this test has to pin down: both requests are answered and neither reports an error.

The current banners() helper throws AssertionError inside onError. That callback probably runs off the test thread or through the looper, so the throw may never fail the test, and the test would just time out in StandIn.waitFor with no reason given. I replace the helper with a bannerHandler that takes a Consumer for replies and a list that collects each failure as "code raw". banners() now waits for either a reply or an error, idles the main looper as it did before, and then asserts that the error list is empty. A failure now shows up as a readable list of codes and raw bodies.

Two edge cases. If the second request errors instead of succeeding, the latch is never counted down, so the first request stays held until its 10-second wait runs out. The test still finishes because errors count towards the total of two. Also, the replies and errors lists are plain ArrayLists written from callback threads. The test reads them through waitFor, which is probably fine here, but a synchronized list would be more robust.

The existing tests that use banners(), such as the status_code check, keep their meaning. Their failures are simply reported more clearly.